In the addcoin activity, the button fields have confusing names. One is called shoeBtn, a typo, and the other is called onBack, which reads like a callback method rather than a Button. Rename both so they clearly describe the buttons they hold. The screen's behaviour should not change.

The activity keeps two Button fields, shoeBtn and onBack, and binds them in onCreate to R.id.showBtn and R.id.addCoinBack. shoeBtn is a misspelling that doesn't match its own view id. onBack looks like a lifecycle or listener method name, which makes any click handler that touches it hard to read. I'll rename them to showBtn, matching the layout id, and backBtn, matching the Button naming pattern. Only the Java identifiers change. The layout ids and findViewById lookups stay as they are, so the XML needs no edit.

These are package-private fields, so every reference inside the class has to change along with them. That probably includes click listeners and the rewarded-ad callbacks that enable or disable the show button. I'll do the rename with the IDE's refactoring rather than by hand so no stray reference survives. Nothing outside this class should depend on the fields, but it's worth a search. No test is needed beyond confirming it compiles and both buttons still respond.